Several order-status string resources, and the order goods format string, carry an odd "i6_" prefix. That is out of line with the plain resource naming used elsewhere. I want them renamed to plain names, with the order list adapter and its test following the new names. A stray letter-number tag also sits in the test's class comment and should be dropped.

Today OderListAdapter maps an order's stat index through a STATS array of four string ids: i6_dzfstr, i6_dfhstr, i6_dshstr and i6_yshstr. It also builds the goods line from i6_ordergoodsfmt, filling it with the first item's title and the goods count. The "i6_" prefix carries no meaning I can find. Other strings such as l2_ddh keep their prefix here, so I am only renaming this group to dzfstr, dfhstr, dshstr, yshstr and ordergoodsstr. The resource definitions themselves have to be renamed too, probably in the strings files for every locale. I should grep for any remaining "i6_" references so nothing fails to compile.

OrdersTest checks that the second row's oderStatText equals the dshstr text. Its reference has to move to R.string.dshstr, or the test won't compile. The test still pins down that the status is resolved through the renamed resource and that clicking the row fires ToOrderDetailActivity2. I'm also trimming the "C4 … C5" tags from the class comment, since they mean nothing to a reader.